In the coupon helper, each route (product list, past purchases, sponsored, YML and cart) checks the type of `data.item` with `is` and then casts it again with `as` to the same type. The Kotlin compiler flags these as redundant casts, which adds build-warning noise and clutter. The warnings should go away with no change in behavior.

In every branch of the coupon-binding logic, the code first tests `data.item is X` and then writes `val item = data.item as X`. The cast repeats the check the compiler has just done. The compiler treats these as redundant because it already narrows `data.item` to `X` inside the branch. That smart cast only works when the property is stable, for example a `val` in the same module with no custom getter. The redundancy warning itself suggests this holds here, but I still want to confirm how `data.item` is declared. If it can't be smart-cast, removing `as` breaks compilation at `item.productData` or `item.cartItem`, rather than failing quietly.

So I'll make `item` a plain `data.item` in all five routes and let the compiler infer the narrowed type. I considered binding `item` once before the if/else chain and branching with `when (val item = data.item)`. That is cleaner, but it rewrites the whole structure, and I'd rather keep this change minimal and easy to review. The cart route keeps using `data.cartItemBinding!!` as it does now. Runtime behavior is unchanged, so there is no new test to write. Compiling cleanly and passing the existing coupon binding tests for each route is enough.